The record-playback seek listener formats elapsed time through a class called b0, whose short name gives no hint of its purpose. The progress label should stay the same, "mm:ss/total", but the call should read as what it is, a millisecond-to-string time formatter, so the code is maintainable.

RecordSeekListener's onProgressChanged writes the seek bar's progress into tvRecordItemLength as "mm:ss" plus "/" plus timeLabel. The formatting goes through b0.c(progress, "mm:ss"), and the name b0 says nothing about what it does. The same calls show up in RecordAdapter together with k_2.m for the file size. So I'm pointing all of them at the named utilities: TimeUtils.millis2String for times and FileUtils.getSize for sizes. Doing it in every caller at once keeps the label the adapter writes from the bar's progress and the listener's text built by the same formatter.

This is a rename only, so the label must not change. The progress value is still treated as milliseconds and the pattern is still "mm:ss". One thing I still need to check is that millis2String formats in the same time zone as b0.c, because "mm:ss" of a duration can shift if the zone offset is not a whole number of hours. A test should confirm that progress 0 shows "00:00" and that a value such as 65000 shows "01:05".